The supplier address map works, but the code that reads the coordinates is misleading. The value stored as latitude is really the longitude, and the other way round, and the pin only lands correctly because a second swap cancels the first. Anyone who touches one side without the other moves the pin. The names should say what they hold, and the map should still behave exactly as it does now.

Today `l1` is parsed from `longi` and then stored in `latitudeE6`, and `l2` is parsed from `lat` and stored in `longitudeE6`. The pin is then built as `new GeoPoint(longitudeE6, latitudeE6)`. GeoPoint takes latitude first, so the two swaps cancel and the point is right. Each field still holds the other coordinate, though, and the local names say nothing. I will rename the locals to `longitude` and `latitude`, store each in the field that matches its name, and build the GeoPoint as (latitudeE6, longitudeE6). Changing only the GeoPoint call, or only the assignments, would swap the pin, so all three must change together. I will also put the field declarations in the same order as the parsing. Scaling by 1E6 with an int cast and the shared static fields stay as they are, and so does catching parse errors without setting a pin.

`showMap()` and any other code in this class that reads `latitudeE6` or `longitudeE6` still needs a look, for example to centre the map. If it relied on the swapped meaning, it has to flip too. A test should pass a known latitude and longitude, such as 12.5 and 77.5, and check that the overlay point has latitudeE6 12500000 and longitudeE6 77500000. It should also check that a missing or non-numeric extra still adds no pin.